Paging through search results on the search screen is unreliable. When a "load more" request fails, because of a network error, an error flag from the server, or an empty keyword, the page counter still moves forward. The next attempt then skips a page, and on some paths the refresh or load-more spinner never stops. Load-more requests also reuse the type currently selected in the UI rather than the type of the results already on screen, so switching type mid-list can mix the wrong data into the list. Paging should stay consistent with what is shown, and every failure should end the spinner cleanly.

The search request method sends `searchType` as the "type" param on every call, both refresh and load-more. In the success callback, a non-success response calls `finishRefresh(false)` or `finishLoadMore(false)`. The `onError` path only logs, so the SmartRefresh-style layout keeps spinning. The empty-keyword check shows a toast and returns without finishing the refresh either. `pagerNum` is probably incremented before a load-more call, though I still need to check where, and nothing rolls it back on failure. So a failed page is never requested again.

I'll put the failure handling in one helper. On refresh it finishes the refresh with false. On load-more it decrements `pagerNum` and finishes the load-more with false. I'll call it from the empty-keyword return, from `onError`, and from the non-success branch. The rollback belongs in the helper, not in each caller, so every path stays symmetric. It only applies to load-more, since a refresh resets the page anyway. I need to confirm the empty-keyword check cannot run after a load-more increment without matching that rollback. With the helper it does match.

For the type problem, I'll add a `resultType` field. It is set from `searchResultVo.getData().getType()` only on a successful refresh, and load-more sends it while refresh keeps sending `searchType`. This pins pagination to the type actually in the list. Changing `searchType` on the fly would not do that, because the user may change the selector without re-searching. Tests should cover these cases. A load-more network failure followed by a retry should request the same page number. An error flag should stop the spinner. Changing the type selector between a refresh and a load-more should still send the original result type.